The app's screens import AnalyticsComponent from many different packages, and the interstitial screen tracks its click and shown events through an unclear method name, `a`. Every screen should reach one shared analytics component in one package and report events through a plainly named tracking call. That keeps analytics consistent and the code readable.

Right now InterstitialFragment imports AnalyticsComponent from app.sequence, while other screens import it from com.app.analytics, app.base.analytics, platform.core.analytics, app.core.analytics, platform.modules.messaging or com.pritelor.analytics2. The interstitial reports its click with an InterstitialClickEvent and ProfileUpdateAction.INSTANCE, and reports the open with an InterstitialShownEvent and SyncAfterCallback.INSTANCE. Both go through `adLoader.a(...)`, which tells a reader nothing. A single interface in app.analytics, with create() returning an AnalyticsTrackUseCase and getConfig(), gives every screen one place to import from. I could leave each import where it is and add aliases, but that keeps the scattered packages. Repointing every import keeps one source.

In this file the import moves to app.analytics.AnalyticsComponent. The two calls become `track(...)` with the same events and callbacks, so behaviour should stay the same. This only works if the object behind adLoader really exposes `track` with that signature, and that still needs a check. The Segment service gets the same kind of rename: group, identify, alias, track, screen, flush, reset and shutdown. A test should confirm that clicking the interstitial tracks InterstitialClickEvent with ProfileUpdateAction, and that showing it tracks InterstitialShownEvent with SyncAfterCallback.